The sell-pages tests that add several nearby markets, and the test that adds one and then deletes another, are flaky. Each save sends the whole market list, and an earlier sync that lands late can overwrite a newer one. The stored-list checks fail as a result. The tests should pass reliably.

The helper that adds nearby markets loops over `names`. For each one it clicks "添加附近集市", types the name, clicks "保存" and waits for the name to appear in the UI. Only after the loop does it call `awaitStored(phone, *names)`. Each save syncs the full list, so two syncs can be in flight at once. If an earlier one arrives after a later one, the stored list loses entries and the final check can fail or hang. The delete test does the same thing: it saves "城南大集" and then deletes "城中集市" straight away, so the delete's sync can race the add's sync.

My fix is to wait for the stored state after each save, not just once at the end. I switch the loop to `forEachIndexed` and assert the prefix `names.copyOfRange(0, i + 1)`. In the delete test, I await "城南大集" and "城中集市" both being stored before clicking "删除". Checking the exact prefix also pins down ordering. I'm assuming `awaitStored` compares the full list, and that needs a check.